The binding classes, TotalAmountBindingImpl among them, take a `BindingComponent` parameter in their constructors. That type does not line up with what the AndroidX data-binding runtime passes and expects. The constructors should accept the runtime's standard component type so the binding classes compile and can be created normally.

Both TotalAmountBindingImpl constructors currently take a `BindingComponent`. The public one forwards it to `mapBindings` and then to the private constructor, and the private one hands it to `super`. `mapBindings` and the superclass constructor come from `ViewDataBinding`, which probably works with `androidx.databinding.DataBindingComponent`. Where `BindingComponent` is defined and whether it relates to that type still needs a check, but it is probably the wrong type here. I could try to make the local `BindingComponent` fit, but every binding class in the project has the same constructor pattern. Switching to the AndroidX type and importing it is simpler and consistent.

The same change applies to VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, DisputeBinding, TicketDetailBinding, ViewPagerBindingImpl, PageHeaderBindingImpl, ListRowBindingImpl, and probably others. Nothing else changes: the slot count of 4, the mapping of `totalAmountLabel` to slot 3, and the casts stay as they are. Callers that pass a component, such as the generated mapper or inflate helpers, need to be checked so they pass the new type. A test should inflate the layout through the data-binding utilities and confirm a TotalAmountBindingImpl comes back with `mBoundView0` and the label bound.